The save-signature click listener carries needless noise. It casts the add-signature panel to a specific layout class just to hide it, which forces an extra import. Its crash-reporting fallback also spreads a single report submission over several throwaway locals and needs its own import for the task queue type. The goal is a tidier listener that behaves exactly as before, with the panel still hidden on save and failures still reported. That makes it easier to read and keeps it consistent with the listener cleanups elsewhere.

Right now, after a signature is saved and appended to the "data.signatures" preference, `SaveSignatureClickListener` casts `findViewById(R.id.rlAddSignature)` to `RelativeLayout` before calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast does nothing except pull in the `RelativeLayout` import. I can drop the cast and the import, and the call resolves the same way. In the catch block, the code stores the current thread, the timestamp and `controller.taskQueue` in locals before building a `CrashReport` and submitting a `CrashReportTask`. I'll inline those into the constructor call and the `submit` call. The `TaskQueue` import then goes unused and can go too.

One edge case to check is evaluation order. Before, the thread came first and the time second. Inlined, the arguments are evaluated left to right, so `System.currentTimeMillis()` now runs before `Thread.currentThread()`. That has no visible effect. The null check on the Crashlytics component still throws before any of this runs. I'll apply the same cleanup in `ActivityActionClickListener` and `PdfSignaturesActivity`, which use the same needless casts. A test should confirm that pressing save hides the add-signature panel and reloads the signatures, and that an exception during saving still submits one crash report with the caught exception.